Searching inside a converted transcript does not work. The search screen neither compiles cleanly against the code around it nor reacts to what the user types. It claims to implement a search-view listener whose type is unclear, and it refers to adapter fields, view-model properties, helper listeners and a log helper under names that no longer match. The helper classes that handle state, results, insets and position changes also cannot reach the screen's state. What is wanted: typing a keyword runs the search, the hits are stored, and each matching word is highlighted in the list.

Today the search fragment declares that it implements `SearchView.m_2`, and it is unclear what that interface is. Its only query entry point is a private `onQuery(newText, keepSearchIndex)`, so nothing connects keystrokes to the search. The fragment also wires behaviour through indexed dispatch objects: `SwitchingClickListener(this, 17)` on the background mask and `ClickPositionListener(this, 2)` on the adapter. Logging goes through `BooleanLogHelper`. The adapter and view model are addressed as `paragraphs`, `textOrImageItems`, `highlightedParagraphs`, `searchResults`, `headerHolder` and `searchIndex`. Those names do not line up with the members the helper classes use now: `mSearchResults`, `mCurrentSearchIndex` and `searchHitPosition`.

The real fix is to make the fragment a proper `SearchView.OnQueryTextListener`. `onQueryTextChange` runs the query with `keepSearchIndex` false, so every new keyword starts again from the first hit, and it returns true. `onQueryTextSubmit` returns false, because the search already happens as the user types and a submit has nothing more to do. I rename the query routine to `query` and make it internal. `ConvertStateObserver` needs to call it with `true` after a conversion finishes in state 3, so that the current hit position survives a content refresh.

The extracted helpers are `ConvertStateObserver`, `SearchResultObserver`, `SearchBottomInsetsCallback` and `SearchPositionListener`. They read `fragment.adapter`, `fragment.convertViewModel`, `fragment.bottomArea`, `fragment.released` and call `fragment.updateContent`. Rather than pull that logic back into the fragment, I expose internal getters over the existing lateinit fields and widen `released`, `bottomArea` and `updateContent` to internal. That keeps the fields private as storage and limits visibility to the module. The mask click becomes a plain lambda calling `onClickCancel()`, which is clearer than an indexed switch. The observer is passed as `ConvertStateObserver(...)::invoke`. The bottom area's listener is set through its `positionChangeListener` property. I stop setting the adapter's item click listener here. Whether the adapter still needs one elsewhere is something I still have to check. The adapter is built with `fragmentActivity`, which is the same non-null activity used for the layout manager.

In `updateContent` the auto-toggle of playback on a fresh open now checks `player.isPlayerPrepared` instead of `showPlaying()`. The comment speaks of a "playing" player, so I should confirm that this property means what the comment intends. The restore path stays untouched: when `isRestore` is true, playback is left alone. The view-model index reset in both `query` and `onClickCancel` moves to `searchHitPosition` together with `searchHitIndex`. The helpers read that same position back, so the reset has to hit that property.

There are a few edge cases. `query` still updates the mask and returns early when `searchHelper` is null. `onClickCancel` can arrive before `onViewCreated`, so the `isInitialized` guards on the adapter and view model must stay. The header-animation check now reads `mHeaderViewHolder`, and a null holder has to keep falling through as before. The log call moves to `StringBuilders.logBoolean`. `JumpButtonClickListener` is changing to `StringBuilders` as well, which probably keeps logging in one place.

A test should add the search fragment under a converted playback page and call `onQueryTextChange` with a word taken from the first converted paragraph. It should wait until `searchItems` is non-empty and assert that every hit carries that keyword. Then it should find the view holder at the first hit's `textItemIndex + 1`, the offset that accounts for the header, and assert that some `ForegroundColorSpan` in that item's text covers exactly the word. That pins down both the search and the highlight.